The debounce fields in OtpVerifyFragment and several sibling fragments carry arbitrary numeric suffixes, such as lastClickTime7, lastClickTime4 and lastClickTime15. These names are confusing and hint at a link between classes that does not exist. Each fragment's field should have one plain, consistent name. Behaviour must not change.

In OtpVerifyFragment, onClick keeps a single private long, lastClickTime7. It drops any click where SystemClock.elapsedRealtime() minus that field is under 1000, and otherwise stores the new time before dispatching on the view id. The suffix means nothing. The field is private to each fragment, so there is no shared counter to tell apart. Other fragments, including LoginFragment, LoginType, HelpFragment, LocationFragment and VerifyEmailFragment, follow the same pattern with different numbers. I'll rename the field to lastClickTime in each of them, changing its declaration and its two uses in the click handler.

I am not pulling the debounce into a shared helper right now. That would change structure across many classes. A plain rename keeps the 1000 ms window, the early return and the update order exactly as they are. I still need to check whether any base class, BaseFragment or OtpBaseFragment, already has a visible field with that name that the new one would shadow. After that, compiling is the main check. A test would only need to confirm that a second click within 1000 ms is still ignored.